When the "update_app_search" preference is turned off, the user has no way to check for a new app version by hand: a user-initiated check silently does nothing. A manual check should still run whenever network is available, while automatic checks keep honoring the preference.

Right now startVersionControl reads "update_app_search" (default true) and starts a VersionControlTask only when the network is available and that flag is true. Every caller goes through this one gate, so a user who disabled automatic checks and then taps a "check for updates" action gets no task and no listener callback. Nothing is shown at all, which looks like a broken button.

I want to tell a manual request apart by the listener's type rather than add a boolean parameter. A new ManualVersionControlTaskListener, probably a subtype of VersionControlTaskListener, keeps the existing signature for automatic callers. The manual caller then passes an implementation of it. The network check stays mandatory for both kinds. Without network, a manual check still gets no callback, so the manual caller probably needs to handle that case itself, and that still needs a look. Tests should pin down three cases: preference off with a manual listener starts a task, preference off with a plain listener does not, and no network starts neither.